The theme toggle reference and many other lambdas end by returning a project-local UnitValue.INSTANCE instead of Kotlin's real Unit.INSTANCE. Kotlin callers that compare against or expect kotlin.Unit can get a foreign object. These callbacks should return the standard Kotlin unit value.

ThemeToggleReference extends FunctionReferenceImpl and implements ValueTransform. Its transform calls toggleHaptics when kind is 2 and toggleLowPressureWarning otherwise, casting the argument to Boolean, then returns UnitValue.INSTANCE. Because these are Kotlin function references, the Kotlin side probably expects kotlin.Unit. A separate UnitValue singleton breaks identity checks and equality against Unit, and it keeps a needless parallel type alive. The same pattern appears across the codebase: setter lambdas, click lambdas, restart blocks, the WindController callback, StatusBarEffect and others.

Here I import kotlin.Unit and return Unit.INSTANCE, leaving the kind branching untouched. I could make UnitValue.INSTANCE point at Unit, but that keeps the indirection, so I will use the real type everywhere. Every other site that returns UnitValue.INSTANCE has to change in the same way. Once nothing refers to UnitValue, it can probably be deleted, though I still need to check for other uses. A test should call transform with kind 2 and with another kind, check that the right toggle fires, and assert the result is the same object as Unit.INSTANCE.